The search-result adapter overrides base list-adapter hooks under names like stableIdOf and bindView, and it refreshes with an unclear m() call. The base adapter and the sibling adapters are moving to standard names. This adapter must follow so it still overrides and compiles, and so readers can tell what a refresh does.

SearchResultAdapter extends UiListAdapter and overrides two hooks. stableIdOf returns searchStableId for an EpubSearch. bindView hands off to bindSearchResult with an ItemEpubSearchUI. setHighlighted calls m() only when the flag actually changes. The base class is taking the names getStableId and bindItem, and the refresh is now spelled notifyDataSetChanged(). Because the methods carry @Override, keeping the old names would break the build, so I rename them here in step with PageListAdapter and ChapterListAdapter. Adding forwarding aliases would only keep the cryptic names around.

Behaviour stays the same. The stable id and binding delegate as before. setHighlighted still refreshes only when the value differs. I update its comment so it names notifyDataSetChanged() rather than m(). I'll probably check that no remaining caller uses the old names. A test should pin down that calling setHighlighted twice with the same value triggers exactly one refresh, and that a new value triggers another.